In the complaint screen, the field holding the complained-about user's id is called user_id. That reads like the logged-in user's id, which is also sent to myComplaint, so the call is easy to misread. Rename the field so it clearly means user B. Behaviour must not change.

ComplaintActivity keeps a field named user_id. onBindData fills it from the USER_B_id intent extra. The submit path then calls service.myComplaint with CityMineApplication.user.getString("user_id") first and the field second. So "user_id" means two things at that call site: a JSON key for the logged-in user, and a field that actually holds the other party's id. Anyone reading the call could think the same id is passed twice or the order is wrong. Renaming the field to userB_id makes it match the extra it comes from.

This is a rename only. The declaration, the assignment in onBindData and the argument to myComplaint all change, and the JSON key string "user_id" stays as it is. Null handling is unchanged: the field is still null when the extra is missing. The field is private, so no other class depends on its name. I still need to check this file for any other reads of the field. A test should confirm myComplaint still receives the USER_B_id extra as its second argument.